Several view-model tests that run against the local backend server each repeat the same long setup: point the app at the server, sign in, and build the feed, account and buddy repositories by hand with every DAO, cache, resource and stub they need. Their teardown repeats the same cleanup steps. Whenever a repository constructor changes, every one of these tests has to be edited the same way, and the real subject of each test is buried under wiring. I want this setup and cleanup shared through the repository test kit, so each test states only what it uses.

Today the setUp of this feed view-model test does a great deal before it reaches the view model. It sets the system property "evsara.baseUrl" to the backend's baseUrl, asks the kit for a network and signs in with it, then builds a FeedRepositoryImplementation around a FeedApiDelegate. It builds an AccountRepositoryImplementation from a CustomerRepositoryImpl, an AccountRepositoryImpl, the customer DAO, a CustomerResource, a DataSyncController proxy whose getStateFlow returns a flow of null, several unused() slots and caches. It builds a BuddyRepositoryImplementation from LoyaltyApiImpl, four DAOs and three resources. tearDown clears the property, stops the backend and closes the kit.

SingleFeedPostViewModelTest and FeedCommentsViewModelTest carry the same copy, with account assigned to a field rather than a local, and another test repeats the pattern with a facility repository added, so this is one recipe copied many times. Any change to one of these constructors means editing every copy in step. The wiring is also where mistakes hide: a misplaced unused() or a wrong cache in a long positional argument list is easy to miss when it is repeated.

The kit already owns everything the wiring uses (services, databaseModule, db, caches, dates, json, dispatchers, sharedSession, analytics), so it is the natural home. I'll give it a sign-in that takes the backend, sets the base URL and returns the signed-in network, builders for feed, account and buddies that take that network, and a close that takes the backend and does the whole teardown. I prefer this to an abstract base test class: these tests already hold the kit as a plain field, inheritance would force one setUp shape on all of them, and the facility-using test needs more than the others. Small builders let each test take only what it needs.

For account, the sync controller is the one argument tests might reasonably want to vary, so I'll keep it as a parameter and give the kit a ready-made idle controller that behaves like today's proxy, where getStateFlow yields null. The builders should return the concrete implementation types, since SingleFeedPostViewModelTest and FeedCommentsViewModelTest still import AccountRepositoryImplementation and BuddyRepositoryImplementation and probably store them in fields of those types. Feed is assigned to a FeedRepository field, which the concrete type still satisfies.

Order matters. The base URL property must be set before the network is created, so sign-in has to set it first. In teardown, the property should still be cleared, the backend stopped and the kit closed, in that order, even if one step fails. Otherwise a stale URL or a live server can leak into the next test class. I'll also drop the imports that become dead here: the two app repository impls, FeedApiDelegate, DataSyncController, the account and buddy resources and implementations, flowOf and LoyaltyApiImpl. I'll keep proxy, which the CourseRatingFormatter stub still uses, and unused, whose import stays in this file and which probably still has a use further down. The other feed tests and the facility one need the same rewrite, and each still needs a look at what it keeps importing.

No new test is needed, since this is a refactor. The existing assertions in these view-model tests, such as loading the feed through to FeedState.Data and the like flow that depends on real time on the main dispatcher, are what pin the behaviour. They should pass unchanged. Running the test classes one after another in the same process would also show whether teardown still leaves no base URL set and no server running.